The mapper objects used in LeaderboardHelper have names like LeaderboardHelperMakeSummaryRequestClosure2 and LeaderboardHelperNotificationSubscriptionClosure. These names point to the call site, not to what the mappers do. Rename them to describe their conversion, so readers can follow the reactive chains without opening each object.

Two chains in LeaderboardHelper map through singleton RxJava Function objects. The summary subscription response, LEADERBOARD_SubscribeSummaryNotificationsResponse, is mapped to a List<PlayerLeaderboardSummary>. In notificationSubscription, each LEADERBOARD_SummaryNotification is mapped to its LeaderboardSummaryNotificationInfo payload. The current names only say which helper method they sit in, and one carries an unclear numeric suffix "2". I will name them by their output instead: LeaderboardSummariesFunction and SummaryNotificationInfoFunction. I could inline them as lambdas, but they exist as separate internal objects with their own doc comments, so keeping them and renaming is the smaller change.

The renames affect the two object declarations and the two .map call sites here. I should probably search the module for any other references, including tests. Behaviour should not change, because only identifiers change: the chains keep the same error logging and BackpressureStrategy.BUFFER. Existing tests on the mapping should still pin down two things. An empty subscription gives an empty list, and each notification yields only its info payload.